On the TV Locations screen, leaving and coming back (so the fragment's view is recreated) makes the recommended and full server grids show every server twice or more, since lists keep growing. A delayed load can also run after the view is gone, and the database handle is never closed. The grids should list each server once however often the view is rebuilt, and nothing should touch a dead view.

TvServerFragment keeps lstAllSrv and lstRecommendedSrv as fragment fields and fills them by appending query results. The full list is loaded in a coroutine on coroutineScope after delay(1000). When the fragment is detached and reattached, the instance and its fields survive while onCreateView runs again, so the loads append to lists that already hold the earlier results and the adapters show duplicates. The coroutine launched before the view was destroyed can also wake up after its delay and fill a binding that no longer belongs to a live view. veltaRaDB is opened but nothing here closes it.

The simplest fix is to clear each list right before refilling it, rather than rebuilding the lists as new objects, which would risk leaving adapters pointing at the old instances. In onDestroyView I cancel the scope's children, not the scope itself, so a recreated view can still launch on it. Closing veltaRaDB belongs in onDestroy, because the instance, and probably its Realm use, lives across view recreation. TvSearchServerFragment has the same lifecycle shape and needs the same two overrides. A test should detach and reattach the Locations fragment and check the fast grid holds 1 item and the full grid 7.